The dialog callback in the password flow, which closes the dialog and then refreshes the document adapter, still relies on cryptic base types and an adapter method named only d(). Its reliance on unclear names makes it hard to read and keep in step with the rest of the code. It should read as a plain Kotlin Function0 that dismisses and then refreshes.

Right now DismissAndRefreshAction extends gg.k_2 and implements fg.a. Its invoke() dismisses the dialog, calls host.d(), and returns uf.h_2.a. Judging by the class name, d() is the adapter's refresh. The unit value is probably kotlin's Unit. Those names say nothing to a reader. Other callbacks in the codebase are already moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, so I'm bringing this one into line with the same imports. I'm not writing a one-off wrapper.

The behaviour stays the same: dismiss first, then refresh, then return the unit singleton. I'll also fix the doc comment so it names refresh(). This only works if AllDocumentAdapter exposes refresh() in place of d(), so that rename has to happen alongside, and every other caller of d() probably needs updating too. A test should check that invoke dismisses the dialog before refreshing the adapter and that it returns Unit.INSTANCE.